The WeChat payment plugin can crash when a createOrder response comes back with an empty or missing data field, because it decodes that field before checking it. Such a response should instead be treated as invalid. Separately, the lazily created singleton should be published reliably across threads.

In the createOrder response handler, `dataBase64` is passed straight into `AddressCodec.decode` and then wrapped in a `new String`. The emptiness check on `sign`, `dataBase64` and `data` only runs after that. If the server omits `data` or sends it empty, the decode runs on null or empty input, and that probably throws before the guard is ever reached. I'll guard the decode with `TextUtils.isEmpty(dataBase64)`, which covers both null and empty, and leave `data` null otherwise. The existing condition already rejects a null `data`, so the response falls into the failure path without any further restructuring. A test should feed a response with a null data field and one with an empty data field. Both should take the failure branch rather than throw, and a valid sign and data pair should still be decoded as before.

The singleton uses a `lock` object, apparently for double-checked locking in `getInstance`. Without `volatile` on `instance`, another thread may see a reference to a partially constructed object. Marking it `volatile` fixes that and leaves the locking scheme unchanged. Switching to a holder-class idiom is an option, but it would be more churn than needed.